The HLS variant parser is wired to an HTTP callback base class with opaque names, k.g.a.d.b, c and response.a. That makes the code hard to read and to keep consistent with the other download parsers. It should use the readable OkGo callback API while keeping the same parsing behaviour.

Today HlsVariantParser extends k.g.a.d.b and overrides c(k.g.a.j.d<String>), reading the playlist text from the field response.a. What these names mean is unclear from the class itself. The parsing logic that follows is sound. It skips bodies without RESOLUTION so the registry and callback stay untouched, and otherwise registers one MediaItem per new quality label. The problem is only the binding to the HTTP library. I'll switch the base class to OkGo's StringCallback, override onSuccess(Response<String>), and read the text through response.body(). The parsing body stays as it is.

PlaylistParseTask has the same shape and needs the same migration. StreamUrlResolver has to build a GetRequest<String>, tag it with the activity and call execute with the parser, so all three agree on one callback type. A test should feed a playlist with and without RESOLUTION through onSuccess. It should check that items are registered in the first case and that nothing happens in the second.